In the message centre, one push message without a message type stops the screen. If that message comes first in the list, the typed messages after it never get their sections shown or their notices sent. Those messages, such as a community clinic notice, should still appear, and the untyped entry should just be ignored.

In setPushBeanList the loop stops with break at the first bean whose getMsgType() is null, so the switch never runs for anything later in the list. The second loop, in the response handling that builds NoticeEvent objects, is worse: it uses return. That leaves the whole callback at the first untyped entry, so nothing after it is processed. The server can send entries with no msgType, such as a welcome message. When such an entry sits at the front, every real message behind it is lost.

The fix is to use continue in both places, so a null-typed entry is skipped and the rest are still handled. I could filter the list up front instead, but skipping in place keeps the indices and the rest of each loop untouched. Any code after the second loop inside the callback will now run when an untyped entry is present, which it did not before. I still need to check that this is fine. A test should put an untyped message first in the list and then check that the appointment section becomes visible, that its content text is filled in, and that back still closes the screen.